The shared test helper's sign-in always starts the login from the app launcher. Tests that reach the login another way, such as the account sheet's option to add a user, cannot use it. They end up duplicating the whole login flow themselves, as the settings jobs test does today. Sign-in should also accept a login opened that way.

Right now AppRun.signIn hands the push token to the store, then calls launch() with no argument. It checks that the result is LoginActivity, picks Europe, types the email and password and signs in. Because the starting point is fixed to the launcher, SettingsJobsTest keeps its own logIn and start helpers, plus an opened list and closeAllBut, all of which copy this flow. I want one shared path instead of that private copy.

The smallest fix is an optional intent parameter, defaulting to null, that signIn passes straight to launch. Existing callers keep their current behaviour, and the LoginActivity check still guards against landing anywhere else. Probably launch already takes a nullable intent; that still needs a check. The KDoc needs a line explaining the new parameter. Once this is in, the duplicated helpers in SettingsJobsTest and its SplashActivity import can go. Its tests should pass with the shared signIn, including when it is given the account sheet's login intent.